In the in-app message renderers (banner, modal, fullscreen, tooltip), the local value that holds the CTA button fill is named as if it were a background colour, even though it comes from the message's button colour setting. Each view also has a separate local for the real container background, so the two are easy to confuse. Someone changing a layout could wire the wrong colour into a card or button. Rename the button-fill value in all four views so the name matches its purpose. Rendering, defaults and fallbacks must stay exactly the same.

Each of the four message views (BannerMessageView, ModalMessageView, FullscreenMessageView, TooltipMessageView) starts by resolving colours from the content. It reads text_color with a Color.Unspecified fallback. It reads button_color through StyleEngine.parseColor with a Color(0xFF6366F1) fallback, and background_color with a Color.White fallback. The button_color result is stored in a local called bgColor. The background_color result goes into containerBg, modalBg, screenBg or tooltipBg depending on the view. So every view holds two values with "bg" in the name, and only one of them is a background.

The trouble is naming only. bgColor is used as the button fill. In the modal and fullscreen views it is passed to ButtonDefaults.buttonColors as containerColor. In the banner and tooltip views it goes to BannerMessageContent and TooltipCardContent as the button colour argument. The real surface colour is passed to CardDefaults.cardColors or the screen background. Someone reading "containerColor = bgColor" next to "containerColor = containerBg" could easily swap them, and the comment in the banner view already has to explain that this is the button fallback. A name that says what the value is removes the need for that explanation.

I'll rename bgColor to buttonColor. That matches the source field and the place it is used. I thought about going further: pulling the repeated resolve-with-fallback lines into one shared helper, or renaming the container locals to one pattern. Both make the change bigger, and the helper would have to take each layout's different corner-radius default. The renames of the container locals don't fix any confusion, because their names already say background. A plain rename in each view keeps the change small and easy to review. I'll leave the comment about the shared fallback in place, since it is still true.

Every use has to move with the declaration, or the file won't compile. In the banner view that is the BannerMessageContent call inside the Card. In the modal and fullscreen views it is the buttonColors call on the CTA Button. In the tooltip view it is the last argument to TooltipCardContent. The modal and fullscreen views may use bgColor in other places further down that I haven't checked line by line, so I'll let the compiler find anything left over. The helper functions take the colour as a parameter, so their own parameter names don't change, and I should check whether any of them also use a confusing name. Because arguments are passed by position, renaming the caller's local can't change which parameter gets the value.

There is one edge case to keep in mind. The fallback colour and the parse call must stay exactly the same in all four places. This includes when button_color is present but parseColor rejects it, provided parseColor returns null then, so an absent or rejected value still falls back to the indigo default in every layout. The rename does nothing to text colour, corner radius or elevation.

Since behaviour should not change, tests should pin the colours. With no button_color, each layout's CTA should render with 0xFF6366F1. With a valid hex value, the CTA should use that colour. The card or screen background should follow background_color and default to white, separate from the button. A test that sets different button and background colours and checks each surface would catch any accidental swap, which is exactly the mistake the rename is meant to prevent.